When a query against the TDengine store fails partway through reading a range, the query methods in TaosUtil only print the stack trace and carry on. An empty or partial result is then handed to the "fill with last value of the preceding year" logic, so callers get plausible-looking but wrong data with no sign of failure. Database errors should reach the caller instead of being hidden behind fallback values.

Six places in TaosUtil have the same shape: a block reads rows into vos, catches SQLException, calls e.printStackTrace(), and falls through. Right after it, if vos is empty, the code fills the range with the last value of the preceding year. So a failed connection or bad statement looks exactly like "no data in range" and is quietly papered over. If the failure comes after some rows were read, vos is partly filled and is returned as if complete. Only a stack trace on stderr records the problem. Adding a log call would still leave callers with fabricated values. Wrapping the error in an unchecked exception would change its type for no gain. Rethrowing the original SQLException keeps its type and cause, and stops both the empty-range fill and the partial result.

What I need to check is whether each enclosing method, or any lambda these blocks sit in given the deep indentation, is allowed to throw SQLException. If it is not, the enclosing signature or an outer handler must be adjusted, and the callers of the IRealTimeDataBaseUtil methods will probably need to decide how to surface the error. A test should use a statement or connection that throws and assert the exception propagates. It should also assert that no filled-in values come back. A separate case should confirm that a truly empty successful query still gets the previous-year fill.